The seat animation code gets its image controller builder through the unclear helper `tr.a()` from the `com.xiaomi.gamecenter.sdk` package, not from Fresco itself. That hides what the call does and ties the code to an unrelated package. The gif loading should go through Fresco's public entry point, and the behaviour should stay the same.

In `SeatAnimationUtils`, the gif URL is parsed into a `Uri` and a `PipelineDraweeControllerBuilder` comes from `tr.a()`, cast from its result. The builder then gets `.a(download).b(true)` and has a `BaseControllerListener` attached to it. The result is cast straight to the Fresco pipeline builder, so `tr.a()` probably just hands back Fresco's controller builder under an unclear name. The sibling files make the same move: `tr.a()` becomes `Fresco.newDraweeControllerBuilder()`, `ua` becomes `GenericDraweeHierarchy`, and `vs` becomes `ImageInfo`. I'll do the same swap here so every call site matches.

The fix is small. I import `com.facebook.drawee.backends.pipeline.Fresco`, drop the `tr` import, and call `Fresco.newDraweeControllerBuilder()` with the same chained calls and the same cast. The listener code stays as it is. Any other users of `tr` in this file still need a look so the import can go. A test, or a manual check, should confirm that seat gifs still autoplay and that the listener's `a(id, imageInfo, animatable)` still fires.